The build methods on our message builders call the freshly constructed message `src`, although it is the object being produced, not the source being copied from. The builder's own fields are the source. The name misleads readers. The naming should say what the object is, and it should match across all the builders.

In `PageRequestBuilder.e()` a new `PageRequest` is created from `this`. Its `memoizedIsInitialized` is reset to -1 so that `l()` runs a fresh check. `page` is copied when bit 1 of `bitField0` is set, the computed flag is stored, `J()` is called, and the message is returned. That local is called `src`. The values actually flow from the builder into it, so the name reads backwards. I'm renaming it to `result`, which describes the return value. It is also the name I'm using in the other builders, such as `NameBuilder`, `CountBuilder` and `PageInfoBuilder`. In `CountBuilder` I'm also renaming `counter` to `flag` so that all of them read alike.

This is a pure rename. The copy order, the mask test, the -1 reset and the `J()` call stay exactly as they are. No test needs new assertions. The existing build tests should still pass, confirming that `page` and `bitField0` come out unchanged whether the bit is set or not.